Helper classes around the live player, such as the listener that locks the screen and the channel-list code, cannot compile against the live player activity. Its adapter, player binding, touch controller and handler are private, and there is no public way to read or change the selected row, the playing item, or to start a stream by id. These helpers need that access so locking and channel switching work.

Right now `LivePlayerActivity` keeps `adapter`, `playerBinding`, `playerTouchController` and `handler` private, along with `selectedPosition` and `streamItem`, and `playStream` is not reachable from other classes either. The toggle listener now reads `activity.playerTouchController` and `binding.playerView`. The channel dispatchers and delayed list tasks probably need the selection index, the current item and a way to start playback. I will drop `private` from the four members and add thin public accessors: `selectedIndex` backed by `selectedPosition`, `currentItem` backed by `streamItem`, and `setStream(streamId)` that forwards to `playStream`. The other option is to make the backing fields themselves public. Forwarding keeps the activity's own names intact and gives outside callers one stable surface.

The `lateinit` fields can still throw if a helper touches them before `onCreate` sets them. Callers should only run after setup. The other helper classes still need a look to confirm they use these names. A test should check that setting `selectedIndex` and `currentItem` changes what the activity itself sees, and that `setStream` starts playback the same way `playStream` does.